The seckill list shows the wrong status for some sales. A sale that started in 2020 with a ten-year longTime shows as ended in the list, yet its detail page still sells it. The list should treat longTime the same way the detail does, so both screens agree.

Shop8Adapter parses meGoodsSeckill.getLongTime() with Long.parseLong and adds the result to each start time as if it were milliseconds. The detail reads longTime as seconds. So the list's sale window is a thousand times too short: a longTime of 315360000 covers about three and a half days in the list instead of ten years. A long-running sale therefore looks closed in the list while the detail keeps selling it. The fix is to scale the parsed value by 1000 where it is parsed. That keeps the later start-time arithmetic unchanged, and it is simpler than converting every start time into seconds. Empty text still gives 0, and non-numeric text still throws, as before. Probably multiplying by 1000 cannot overflow for realistic durations.

A test should load a goods whose seckill started in 2020 with longTime 315360000 and check that its row's text_behind reads "正在进行". The existing rows with their original prices, and the tap that opens the detail, should stay as they are.